The tutorial overlay's circle hole doesn't work. A `Circle` cannot be given a position or size. It draws nothing, and it lets through no touches except possibly at the exact origin. Tutorial steps need to highlight round targets. A circle shape should take a center and a radius, draw that hole, and pass touches inside it through to the views below.

Right now `Circle` takes no arguments and passes `(0f, 0f)` to `Shape`. `onDraw` calls `drawCircle(0f, 0f, 0f, paint)`, and the hit test compares the squared distance against `0.0.pow(2)`. So the hole has zero radius at the origin and only a touch exactly on (0,0) counts as inside. I plan to give `Circle` its own center and radius in the same style as `RoundCornerRectangle`. That means `circleCenterX` and `circleCenterY` are forwarded to `Shape`, plus a `radius`. Reusing the pattern keeps the `sealed` hierarchy consistent, and the `when` branches can then read `shape.centerX` and `shape.radius` directly. Drawing uses those values. The hit test keeps its inclusive `<=` against `radius²`, so a point on the edge counts as inside.

Every caller of the no-arg constructor has to be updated, and that still needs a look. The test should set a circle, for example center (100,100) with radius 40. A touch at (120,90) falls inside, so `onTouchEvent` returns false and the touch passes through. A clickable mask at (300,300) falls outside, so it returns true and consumes the touch.